The table model behind the license keys tab is named SyroTroTableModel, and its constructor argument, its local variables and the matching view panel method all use the same unclear "SyroTro" wording. The model holds LicenseKey rows, so the name tells a reader nothing about what it is. Rename the class and its related identifiers so that they say "license keys", with no change in behaviour.

The model wraps the caller's ArrayList of LicenseKey objects without copying it. Its addLicenseKeyToData method stores the current size in a local, works out an insertion index from the license type, inserts the key, and then fires fireTableRowsInserted with the old size followed by fireTableDataChanged. None of that logic needs to change. The problem is only the name: SyroTroTableModel, the syroTroData parameter and the storedSyroTro local hide what the class is for. I am naming the class LicenseKeyTableModel to match the LicenseKey type it holds, rather than reusing the tab label. I leave the SyroTro package and the TabNames.SyroTro entry alone. The package is a wider change, and the tab label is user-facing text.

Every reference has to follow. That covers the import and the static field in PririTixContribution, and its getter, which becomes getLicenseKeyTableModel. It also covers the ColumnHeaders references in LicenseKey and the view's createSyroTroPanel, which becomes createLicenseKeysPanel along with its local panel variable. The test helpers in LicenseKeysTest and TestApp call the getter, so they must be updated too. Compiling should catch any reference I miss, but I still need to search for the old name in strings or reflection. The existing tests should pass unchanged apart from the renamed calls, which confirms that behaviour is the same.